Gift items in the room gift panel show stale state when views are recycled. A checked item that loads its preview image can keep a scale animation from an earlier bind. Corner badges from a previous gift can also stay visible. Each bind should show only what the current gift needs.

When an item is checked, the bind code loads `picPreUrl` into `ivGiftPic` if it is present, and otherwise falls back to `picUrl`. The comment says the scale animation runs only in the `picUrl` fallback. The preview branch never cancels an animation, though, so a recycled view that last ran the scale animation can keep it while showing the preview. Calling `clearAnimation()` on the image view before loading the preview fixes that. I leave the fallback path as it is.

The corners have the same reuse problem. With `isCorner_enabled`, `showCorner` is called only when the gift has matching corner data, so `leftCorner` and `rightCorner` keep their old visibility otherwise. Setting both to `GONE` first, then letting the server and local corner calls show what applies, resets them. I still need to check whether the branch where corners are disabled already hides them. A test should rebind a view from an animated, cornered gift to a gift with a preview URL and no corners, and confirm there is no animation and no corners.